The generated view-binding classes for our layouts, such as the order home fragment, each find child views through their own copy of a `ChildViewFinder` helper. These copies sit in different packages (`bindings`, `viewbinding`, `viewfinder`, `views`), and one of them even has a different method name. This inconsistency makes the bindings fragile and awkward to maintain. Every binding class should use the same lookup that AndroidX view binding provides, so they all behave alike and depend on the standard library rather than scattered in-house helpers. Binding behaviour, including failing when a required view is missing, must stay the same.

Right now the order home fragment binding imports `ChildViewFinder` from a package called `bindings`. Inside the `missingId` block it calls `ChildViewFinder.findChildViewById(rootView, id)` once per view: `appTitle`, `background`, the various `NomNomButton`s for dine-in, BYOD dine-in, carside, delivery and pickup, the `RelativeLayout` containers, `navDrawerIcon`, `orderTitle` and so on. After each call it checks for null and does `break missingId` if the view is absent. The results are assigned straight to typed locals with no cast, so this particular helper presumably returns a generic type.

The problem is not this one file. Across the binding classes the same idea is implemented by different helpers. The scan NFC/QR binding imports `ChildViewFinder` from `viewbinding`. The reward home header binding imports it from `viewfinder` and casts every result explicitly. The dine-in binding imports it from `views` and calls a method named `findChildView` instead of `findChildViewById`. Four packages and two method names for one job means any fix or behavioural difference has to be chased through each copy. It is also unclear whether they all really behave identically. AndroidX view binding already ships `ViewBindings.findChildViewById`, which does exactly this traversal. Pointing every binding class at it removes the divergence.

I could pick one of the in-house helpers and make the others delegate to it. That still leaves a custom utility to own and keeps the odd package names around. Using the library class is the smaller, more standard choice. In this file the change is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and replace the class name at each call site. The method name and argument order (`rootView`, then `id`) already match. The library method is generic, so the uncast assignments to `ImageView`, `NomNomButton`, `RelativeLayout` and `NomNomTextView` should keep compiling. In the reward header binding the existing explicit casts become redundant but harmless, so I leave them. The dine-in binding needs its `findChildView` calls renamed as well as re-targeted.

The control flow must not move. Each lookup still sets `id` before the call, so if a view is missing, `id` still names the view that was not found. The null checks and `break missingId` stay exactly where they are. The root-view handling between the carside and delivery lookups is outside what I'm editing. One thing I need to confirm is how the library treats a wrong-type match. The old helpers might have returned null or thrown differently, and a `ClassCastException` at the assignment is probably the new outcome. That only matters if a layout is already inconsistent with its binding.

Beyond the four binding classes I already know about, other binding classes probably import one of these helpers too. I'll search for every `ChildViewFinder` reference so none is left behind. The module also needs the AndroidX view binding artifact on its classpath. The dine-in binding already implements `ViewBinding`, which suggests it is there, but I'll check the build files. Once nothing references the old `ChildViewFinder` classes, they can probably be deleted, but that needs a look first.

For tests, I want a binding inflated from a complete layout to return an instance whose fields are all non-null and of the expected types. I also want binding a root that lacks one required id, for example `pickupButton`, to still fail, with the failure identifying that id, just as before. Running the same pair of checks against a couple of the other bindings, including dine-in, would confirm that the renamed method behaves the same as the old one.